The dapp browser and the WalletConnect code describe the same signing requests with different, unclearly named types, such as CountryCodeDataModel for typed data. One set of clearly named request types should serve both paths, so each signing request is easy to follow.

Today parseTypedSignMessage builds a TypedDataMessage from the JSON at params index 1, the "wallectconnect.org" domain and the request id. The dapp wrapper receives typed data as CountryCodeDataModel and personal messages as CountryCode, and those names say nothing about what they carry. I am replacing that provider with a Web3View in the app. Its listeners hand out a TypedDataRequest, so the WalletConnect parser should build that same type instead of keeping a parallel class. Keeping one class means prehash, computed via getStructuredData, and displayMessage behave the same on both paths. The constructor arguments stay in the same order, so this call site only needs the rename.

I am also adding runInBackground, which wraps withContext(Dispatchers.IO), so WalletConnect callers can move blocking work off the main thread. Callers probably need a look. A test should check that a parsed typed-data request yields the same prehash and the original JSON as displayMessage. It should also cover an empty message string.